The give-resources confirmation dialog crashes when the app restores it after process death or a configuration change. The system needs a no-argument way to recreate it, and there is nothing to show once it is restored. Restoring it should not crash, and a restored dialog should simply close.

GiveResourcesDialog takes its UIShareResourcesData and its listener only as constructor parameters. When the fragment manager restores the dialog from saved state, it has to recreate the fragment with an empty constructor. That constructor does not exist, so restoration fails. Even if it existed, the texts and the callback would be lost, because neither is stored in arguments. A lambda listener cannot go into a Bundle anyway. Moving the data into arguments would fix the texts, but the listener would still be gone, so a restored dialog could never deliver its result.

So I give both parameters defaults, an empty UIShareResourcesData("", "") and a no-op listener, which makes a no-arg constructor available to the framework. I also override onCreate to call dismiss() whenever savedInstanceState is non-null, so the placeholder instance closes before its view is made and never shows empty text. A test should rotate or recreate while the dialog is open and check that nothing crashes and the dialog is gone. A first show, with no saved state, should still render the texts and call the listener.